The scan settings class in app.scan is named ScanSettings2. The name says nothing about what the class holds, and it is easy to confuse with the other ScanSettings2 type that the device adapters receive. Give it a descriptive name and update every place that builds or passes it, so that readers can tell the scan-job parameters apart from other scan settings.

WifiScannerAdapter builds its scan parameters by passing a fresh app.scan.ScanSettings2 and the cloud job ticket's scan section to GcpDescHelper.setToScanParameters. If the paper size comes back as BusinessCardLandscape, it hands the result to fallbackToBusinessCard, which checks the flatbed document sizes. The class holds the per-job parameters: paper size, duplex, colour, resolution and paper source. The "2" suffix explains none of that, and DeviceScannerAdapter.scan already takes an unqualified ScanSettings2 argument beside the fully qualified one, so the two are easy to mix up.

I'm renaming the class to ScanJobSettings rather than adding an alias or a subclass. An alias would keep both names in use. The rename touches the class declaration, GcpDescHelper's setToScanParameters, setScanType and setPaperSource signatures and its import, ScanJob's field, constructor and helper methods, and the qualified references in both adapters. Here the change is limited to fallbackToBusinessCard's parameter and return types and the local params variable. The other ScanSettings2 stays as it is. No behaviour changes, so a compile and the existing scan tests should be enough. The tests should still confirm that the business-card fallback and the paper-source selection produce the same results as before.